The nav bar app strip has three problems. Pressing an app icon gives no touch feedback, even though the class already implements touch handling. The spacing between icons is wrong because the 5dp left margin is converted in the wrong direction. And every time the config flag is false and the network is available, a scheduler thread is left running after the delayed system-app initialisation finishes. All three should be fixed.

NavBarApps implements both View.OnClickListener and View.OnTouchListener, but when it adds an icon it only registers the click listener. Whatever onTouch does, probably pressed-state feedback, never runs. I'll register `this` as the touch listener next to the click listener. I still need to check that onTouch returns false, so the click still fires. The left margin is computed with DensityUtil.px2dip(5.0F), which treats 5 as pixels and shrinks it on dense screens. The intent is a 5dp margin, so it should be dip2px.

The init path does `new Timer().schedule(new InitSystemAppTask(this), 500L)` and drops the Timer. The Timer's thread stays alive after the one-shot task, so each pass through this branch leaks a thread. I'll keep the Timer in a final local and wrap InitSystemAppTask in an anonymous TimerTask. It runs the task and calls timer.cancel() in a finally block, so the thread ends even if the task throws. This needs the TimerTask import. A Handler.postDelayed would also avoid the thread, but it would move the work onto the UI thread, and InitSystemAppTask may not expect that. Keeping the Timer leaves the threading unchanged. A test should check that the margin equals dip2px(5), that each icon has a touch listener, and that the Timer thread exits after the task runs.